The store map sometimes stays empty after the user grants location access or reopens the screen. A fresh fix often fails to arrive during the short load delay, even when the device has a usable last-known location. Reloads can also crash when the map isn't ready yet, or leave stale marker-to-store links behind. The map should load reliably.

In onConnected I already fetch the last known location from FusedLocationApi, but I only log it. mCurrentLocation is filled only when an update arrives, and callMainAPI waits one second before deciding whether it can load. If no fix comes in that window, the map stays empty even though a usable cached location exists. So I will store a non-null cached location in mCurrentLocation. A later fresh update will simply overwrite it. A null last location leaves the field as it is, which keeps the current behaviour.

callMainAPI also calls mMap.clear() without checking anything, so it can probably be reached before onMapReady and throw. I'll guard that call with a null check. It clears storebeanList but not markerStorebeanHashMap, so old Marker keys survive a reload. I'll clear that map too. Tests should cover three things: loading proceeds from a cached fix alone, callMainAPI with a null map does not crash, and the marker map is empty after a reload.